The past vaccination consultations screen still reports its screen views through the old AnalyticsTracker, while the other consultation screens report through Analytics. Its screen views should go through Analytics too, under the same screen names, so consultation reporting stays consistent.

Right now trackScreen picks a name from isDoctorProfile. It sends "Consultation History from Dr Profile" when the screen is opened from a doctor profile and "Consultation History" otherwise, and both go through AnalyticsTracker.logScreenView. The file already imports Analytics, so the fix is to route both branches through Analytics and leave the strings and the branch exactly as they are. Downstream reports then keep matching these names. Once nothing else in the file uses the AnalyticsTracker import, I drop it, and the compiler will catch any leftover reference.

The sibling activities call Analytics.trackScreenView. Here I keep the logScreenView call shape and only change the receiver. I still need to confirm that Analytics exposes logScreenView with a single string argument. If it doesn't, I will align with trackScreenView. A test should check that each isDoctorProfile branch records its own name through Analytics and that AnalyticsTracker records nothing for this screen.